In ConfigTest, the checks that wait for the configuration dialog's "应用" (apply) action to persist settings are copied by hand. Each one reads the user ini file and the app ini file, tests a chain of substring matches, and swallows read errors. The two copies differ only in which lines they expect. That makes the test noisy to read, and each new save check would need another copy. I want every save check to state only what it is waiting for, meaning which lines must show up in each file, while keeping the current timing and tolerance of failed reads.

Right now the test calls `await` twice with nearly identical lambdas. Each lambda reads `EzTransUser.ini` and `eztrans.ini` under `CFG`, ANDs several `contains` checks across the two strings, and returns false on any exception so that polling continues while the file is missing or half written. Both use a 5000 ms limit. The two lambdas differ only in the description and the expected substrings. That duplication is the whole problem.

I'll pull this into a private static helper in ConfigTest, next to `open` and `press`. It takes the description plus two lists of expected lines, one for the user file and one for the app file, and checks them with `allMatch` over each file's contents. I prefer two separate lists to one mixed list or a map. The split matches the two files the code already reads, and the call sites stay readable because each list obviously belongs to one file. I'm keeping the try/catch returning false, because a read that fails mid-write has to mean "not yet" and not a test failure. The timeout stays at 5000. Passing lists through `Arrays.asList` keeps the call sites short. The file needs `java.util.Arrays` and `java.util.List` imports, so I should check whether they are already there.

The behaviour has to stay exactly the same. The first check still needs timeout 20, reconnectTime 3 and interval 15 in the user file, plus envNo 05, isReconnectTime true and isNtp true in the app file. The second check still needs the reconnect and interval lines in the user file, plus both flags false in the app file. One edge case: `allMatch` on an empty list is true, so a call that passes no lines for a file would not check that file at all. None of the current calls does that. The assertions that follow, on the frame title and background colour, stay as they are.